The template editor's instrumented test covers several editing steps before saving, but it never exercises the doodle feature. A regression there, such as strokes not reaching the drawing surface or the done action breaking the save flow, would go unnoticed. The test should draw a stroke over the poster, confirm it renders, finish the doodle, and still save successfully.

Right now the test walks the editor through some tools, backs out of one with onBackPressed, settles, then clicks btn_save and looks for the saved file under the EditorPrefs storage path. Doodling is skipped entirely. I want it in the same flow just before saving, so the saved output is produced after a drawing step. That checks both that drawing works and that finishing it leaves the editor able to save.

I open the tool by clicking template_menu_doodle and find the DrawView through ResourceIds.draw_view. Then I dispatch synthetic touches across the view's vertical midpoint: a down near the left edge, moves every ten pixels, and an up near the right edge. I use dispatchTouchEvent rather than a UI driver to keep the test in-process like the rest of it. The stroke has to cross the horizontal centre, so I assert that createResultBitmap has a non-zero alpha pixel at the centre, on the stroke's y. That proves the touches became paint. Then I click doodle_done and settle before saving. The settle delays are guesses at animation time. The view must be laid out by then, or getWidth would be zero and no moves would be sent.